The recording observer builds its progress notification through a helper and fields whose meaning is unclear (single-letter setters, raw fields for max, progress and the indeterminate flag, a bare build call). The rest of the recording code now expects a standard AndroidX notification builder. I want the observer to use the standard builder API so it compiles against that shared state, stays readable, and still posts the same "Recording" notification and failure toast.

Today RecordingObserver gets its builder from y.l_2(context, null) and stores it in StreamPlaybackHelper.pendingNotificationBuilder. In the else branch it calls d("Recording") and c("Recording..."), sets the fields l = 100, m = 0 and n = true, sets t.icon to R.drawable.ic_record, and posts the result of a() under id 12345. I read these as title, text, progress max, current progress, the indeterminate flag, the small icon and build. Other code that reads the same builder, such as RecordingStartTimer, is moving to setContentText and build(), so the shared field should hold a NotificationCompat.Builder and this class has to create one.

I create it with NotificationCompat.Builder(context). The three progress fields collapse into one call, setProgress(100, 0, true), which keeps the same max, progress and indeterminate values. The title, text and icon map to setContentTitle, setContentText and setSmallIcon, and a() becomes build(). The single-argument constructor takes no channel id. The comment says a channel must exist from API 26 on, so I need to check that the other branch, which posts StreamPlaybackHelper.notification, sets up the channel it needs. The failure toast also switches from AppActivity.getAppContext() to the appContext property, and its arguments ("failed", 3000, 3) stay as they are.

The type of pendingNotificationBuilder in StreamPlaybackHelper probably has to change to match, and every caller that still uses the old short names needs a look. A test should pin down the notification posted in the else branch: id 12345, title "Recording", text "Recording...", small icon ic_record, max 100, progress 0, indeterminate. It should also confirm that when isToastSuppressed is set and recordingState is at least 5, the "failed" toast is shown and isToastSuppressed is cleared.